The Koin module declarations in the network module are hard to read. Each of the three registrations, for PosApi, OkHttpClient and Gson, reuses generic local names such as factory, scopeQualifier, kind, list, definition and holder, with numeric suffixes tacked on. A reader cannot tell which holder belongs to which bound type without tracing back through the method. This is a readability cleanup to match the same tidy-up in the database module. Every local should carry the name of the type it registers, and the registration behaviour should stay exactly as it is.

Right now declareDefinitions in NetworkModuleDefinition registers three singletons in order. It builds a BeanDefinition for PosApi with ApiServiceDefinition.instance as the factory, then one for OkHttpClient with HttpClientDefinition.instance, then one for Gson with GsonDefinition.instance. Each is wrapped in a SingleInstanceFactory and indexed with module.indexPrimaryType. It is passed to prepareForCreationAtStart when module.get_createdAtStart() is true, and finally wrapped in a KoinDefinition. The logic is fine. The problem is the names: factory, provider, scopeQualifier, scopeQualifier2, kind, kind3, list, list2, definition2, holder3. The numbering isn't even consistent, since kind jumps to kind3 with no kind2, so the suffixes say nothing about which type is being registered.

I want the locals prefixed by what they bind. The PosApi block gets apiFactory, apiQualifier, apiKind, apiList, apiDefinition and apiHolder. The OkHttpClient block uses httpClientProvider through httpClientHolder. The Gson block only builds a definition and a holder, so those become gsonDefinition and gsonHolder. The database module gets the same treatment, with mzkDb and perfilConfigDao prefixes. There, the provider classes themselves are renamed to PerfilConfigDaoProvider and ConexaoDaoProvider. In this file the referenced classes, ApiServiceDefinition, HttpClientDefinition and GsonDefinition, already read clearly, so I'm only touching locals here.

One option is to fold the repeated block into a helper method that takes the class and factory. The code does suggest it, since the same five steps repeat and the database module's comment asks that the conditional step be repeated for any definition added. I'm not doing that here. The aim is naming only, and keeping the expanded form means each block stays easy to check against the others. A helper would also change the shape across both modules at once, and that deserves its own discussion. I'm also not inlining the Gson block's arguments into locals, or collapsing the others into inline arguments. Each block keeps its current structure.

The thing to watch is that every use of a renamed local is updated inside its own block. A slip like passing apiHolder to the OkHttpClient's prepareForCreationAtStart would still compile, because the types are raw, and would quietly register the wrong thing. So I check each block end to end: the definition feeds its own holder, and that holder goes to indexPrimaryType, prepareForCreationAtStart and KoinDefinition. The comments about ApiServiceDefinition needing Context and Gson, the OkHttpClient not being the one inside PosApi, and the Gson having CalendarAdapter stay where they are, next to the blocks they describe.

Nothing outside the method should need changing for this file, since all the renamed names are method-local. The database module and the provider class renames land alongside, and references to MzkDaoProvider and MzkQueryDaoProvider elsewhere probably need a look to make sure none remain.

A test should pin down that loading the module still resolves PosApi, OkHttpClient and Gson as singletons from the root scope. Ideally it also checks that resolving PosApi succeeds once Context is supplied, which would catch a crossed holder. A Koin module verification over both modules would cover the database side too.